The health analytics calendar no longer compiles after the shared calendar month component renamed its month parameter, and after newer foundation and snapper libraries began requiring experimental APIs to be explicitly opted into. The build should compile cleanly again with the calendar behaving as before.

CalendarContent lays out a lazy list of months. Each item, keyed by index, hands its month to ItemCalendarMonth through an argument called model. That call now fails because the component's parameter is named month. The same function also reads LocalOverscrollConfiguration, which foundation marks as experimental, so without an opt-in the compiler flags it. I'll pass month under the new name and add OptIn(ExperimentalFoundationApi::class) to CalendarContent itself. Scoping the opt-in to that one function is narrower than a module-wide compiler flag, and that matches how the full-screen image screen opts into ExperimentalSnapperApi beside its pager opt-in.

Nothing about layout or behaviour changes. The padding, the index keys and the onDayClicked passthrough stay as they are. There's no logic here to unit test, so the real check is that the module compiles. Beyond that, a quick look to confirm the calendar still renders and that day clicks still reach the caller would be enough.